The unit-table code does not build. Every place that produces a WeatherUnits (the display tables for below and above 8.x and the storage tables) passes named arguments like temperature, speed, distance, pressure and precipitation. The data class has no parameters by those names, and its fields are typed against an unclear set of unit classes instead of the project's own TempUnits, SpeedUnits, DistanceUnits, PressureUnits and AmountUnits enums. The settings DAO that saves the units reads members those enums may not have. The goal is for the module to compile again, with every unit table still giving exactly the units it gives today.

Today the tables in GetDisplayUnitsUnder8x build WeatherUnits with the named arguments temperature, speed, distance, pressure and precipitation. The values are the project's enums, such as TempUnits.FAHRENHEIT, SpeedUnits.MPH and AmountUnits.IN. The same pattern appears in GetDisplayUnitsOver8x and GetStorageUnits. The WeatherUnits data class, however, declares unitType, tempUnit, windSpeedUnit, visibilityUnit, pressureUnit, humidityUnit, airPollutantUnit, probabilityUnit and precipitationAmountUnit. Those fields are typed as UnitType, TemperatureUnit, WindSpeedUnit, ByteValueBase and so on, imported from a package called "unnamed" whose meaning is unclear. So none of the call sites line up with the constructor, either by name or by type. On top of that, SettingsRoomDao reads .code.toInt() and tempUnit.isKill, which only make sense for those other types.

The code suggests two ways to fix this. One is to keep the foreign types and convert the enums at every call site. The other is to make WeatherUnits speak the project's own enums. I am choosing the second. Every producer already hands over StandardUnitType, TempUnits, SpeedUnits, DistanceUnits, PressureUnits and AmountUnits. The only consumer I am touching, the DAO, just needs an integer per unit. So I will retype the fields to those enums and drop the "unnamed" imports. The defaults become HumidityUnits.PERCENT, AirPollutantUnits.UGM3 and ProbUnits.PERCENT.

For the field names, I will keep the data class names rather than the call-site names, because tempUnit, windSpeedUnit and the rest are more specific. That means every constructor call moves to tempUnit, windSpeedUnit, visibilityUnit, pressureUnit and precipitationAmountUnit. In this file that covers all three functions and both branches of each.

The values themselves must not move. The imperial branch of the second table here still yields MS, KM, HPA and MM, which is odd but is current behaviour. The third table still uses SpeedUnits.GRADE in both branches. It is a rename of argument labels only.

In the DAO, each update call will take the enum's value instead of code.toInt(). The temperature scale becomes 1 when tempUnit.value is non-zero. I still need to check that TempUnits assigns 0 to the scale that isKill previously mapped to 0. If it doesn't, the stored temp scale would flip. The same goes for checking that each enum's value matches the integer codes already persisted in TABLE_SETTINGS, so existing rows keep their meaning. Other readers of WeatherUnits fields across the project probably also used code or isKill and will need the same treatment. A project-wide search for those member accesses on WeatherUnits is part of this change.

Tests should pin down each table function for both the imperial value and anything else. They should assert every field of the returned WeatherUnits against today's values, including the HYBRID branch in the over-8x table. They should also check that the three defaulted fields come out as PERCENT, UGM3 and PERCENT. For the DAO, a test should save a known WeatherUnits and read back the nine stored integers, with particular attention to the temp scale for both Celsius and Fahrenheit.